A storage tile's priority setting does not survive a world save and reload. A player sets a priority, and after the chunk unloads or the server restarts it is gone, so items are routed differently than configured. The priority should persist with the tile's world data.

StorageTile implements IPriorityHost and keeps a priority field. Today it only has stream handlers for client sync: writeToStream_TileDrive writes whether gridProxy is active. Nothing writes the priority into the tile's world NBT, so on load the field falls back to its default. The fix follows the pattern the class already uses: the @TileEvent-annotated handlers. I add a WORLD_NBT_READ handler that reads an int under the key "priority" and a WORLD_NBT_WRITE handler that writes it. The NBTTagCompound accessors have unclear names here, but they are the int getter and setter. Using the event system rather than overriding readFromNBT directly keeps it in line with the stream handlers and probably lets subclasses add their own handlers without super-call chains.

Old saves with no "priority" key read back as 0, which is probably the default anyway. I still need to check that subclasses such as the drive don't already persist priority under the same key, which would double-handle it. A test should set a non-zero priority, save to NBT, load into a fresh tile, and assert the value matches.